The leave-message screen builds a fresh Volley request queue each time it loads the teacher list, and it never shuts any of them down. Old queues keep their worker threads after the screen closes, which wastes resources and can leak the activity. Requests should reuse one queue, and that queue should be stopped when the screen goes away.

At present the method that reads the token from preferences and fetches the teacher list from "member/classes/teachers" declares a local RequestQueue and calls Volley.newRequestQueue(LeaveMessageActivity.this) each time it runs. Every Volley queue starts its own cache and network dispatcher threads. Nothing ever stops those queues, so each one outlives the activity. It probably also keeps a reference to the activity context, and running the method again piles up another idle set of threads.

My plan is to promote the queue to a field next to token and selectedId and create it lazily, only when it is still null. Later calls then reuse the same queue. I will override onDestroy to stop the queue when it is not null, before calling super. A singleton queue held by the application would also work. However, this screen only needs its requests to live as long as it does, and that approach would mean changes outside this file. Stopping the queue drops any requests still waiting, and that is fine once the screen is being destroyed. One thing still needs a look: whether a response that was already in flight can come back after the queue is stopped and touch views that no longer exist. A test should open and close the screen several times and confirm that the number of Volley dispatcher threads does not keep growing.